The size wheel misbehaves in several ways. If the framework lays it out again before an adapter is set, it crashes. Its forced layout also never actually requests a layout. When a scroll stops between two sizes, it can snap to the farther one, so the wrong size ends up in the middle. Selecting "the last position" points one past the end of the list. Its sound pool is never freed when the screen goes away. All of these should be fixed.

Right now `forceLayout` skips `super.forceLayout()`, so a forced layout never marks the view for layout. It then calls `getWheelAdapter().notifyDataSetChanged()` unconditionally, which throws when the framework lays out a wheel that has no adapter yet. I'll call super first, keep `performClick()`, and only notify when an adapter is present. `render()` calls `setSelection(getCount())`, which is one past the last index, so it should be `getCount() - 1`.

The snap logic in the idle scroll handler accepts any child whose distance to the middle is within a whole row height. Two rows can pass that test, and whichever is visited later gets its `setSelectionFromTop` applied last, so the farther row can win. I'd rather keep the existing threshold and record the best distance seen in the loop, snapping only to a row that beats it. That is simpler than reworking the threshold, which might then accept no row at all. The sound pool also needs releasing in `onDetachedFromWindow`. This assumes the wheel goes away with its screen and is not reattached, since a released pool can't play again.

Tests should cover three things. First, scroll so the stop lands a little nearer the first size than the second, go idle, and expect selection 0 with "3.0" shown. Second, build a bare wheel, measure it and lay it out, then call `forceLayout()`: it must not throw, and `isLayoutRequested()` must be true. Third, the wheel must still move normally afterwards.